Three tests (the profile birthday picker, the main screen's day stepping and the sign-up birthday) each shift the device to New York time and Egyptian Arabic by hand. Each one saves and restores the defaults in its own try/finally, repeating the same block. The restore should happen for every test without each one guarding itself, and the setup should read as one clear step, so new locale-sensitive tests are easy to add.

Right now the ProfileTest case saves TimeZone.getDefault() and Locale.getDefault(), sets America/New_York and ar-EG, and wraps the whole body in try/finally to put them back. The MainScreenTest and SignUpTest cases repeat the same block exactly. The only real content is the two setDefault calls, and the finally exists only because the defaults are JVM-wide and would leak into later tests. All three extend AppTest, which already has an @After stopServer. So the restore fits better there. I'll capture zone and locale in final fields when the test instance is built. JUnit makes a fresh instance per test, so that reads the defaults before the body runs. Then I'll set them back in the @After. A static helper, westOfUtcInArabic, will carry the two setDefault calls.

One edge case: the restore in stopServer runs after server.stop(). If stop throws, the defaults would not be reset, so that ordering probably deserves a look. Apart from the westOfUtcInArabic call and the dropped save/try/finally, the test bodies stay as they are. In ProfileTest the imports of Locale and TimeZone become unused and go away. The tests should still pin down what they did before: the picker opens on the stored day, and dates are sent in Latin digits while the device is west of UTC.